BillServiceImpl no longer compiles: it imports TransactionRunner from an old runtime package and reads a terminalConfig field that no longer exists. It needs to point at the consolidated transaction runner so restaurant billing builds and wires up its payment processor again.

BillServiceImpl imports TransactionRunner from com.fenvolio.propsbs.runtime and builds its PaymentProcessor from TransactionRunner.terminalConfig. Across the project, the runner is being brought under com.fenvolio.propsbs.transaction. Other classes are moving off the older tx location, DataAccessException is settling in common.persistence, and the template entry points are converging on defaultTemplate.execute. Code still on the old package or old field names stops compiling. In this class the fix is to import from the transaction package and read the shared terminal static, which is probably the renamed terminalConfig. I still need to confirm that its type matches what the PaymentProcessor constructor expects.

I prefer updating the reference to adding a compatibility alias in the old package, because the other classes are migrating directly and an alias would keep two names alive. The field initializer runs when BillServiceImpl is instantiated. If terminal is still unset then, the processor gets null, as the old field could too. The rest of the file also needs a check for other old-runner calls. A test should construct BillServiceImpl and confirm its processor receives the runner's terminal.